The swipe-to-delete handlers still cast the swipe direction to our own app.coursedetail.SwipeDirection. The swipe UI is moving to Material 3's swipe-to-dismiss box, which reports its direction as a Material 3 type. Those casts would then fail at runtime. The handlers should accept the Material 3 value and keep their current accept-and-delete behaviour exactly.

In invokeRest, the fallback branch casts p1 to SwipeDirection and reads the progress and threshold from slot2 and slot3 as FloatValue. It accepts the swipe only when progress is at or above the threshold and below 1.0f. The surrounding comments say a StartToEnd swipe returns true without touching the view model, and any other direction also sends the event. The same rule exists in ResumeActionHandler's case 13, which deletes the draft through DeleteDraftDocument unless the direction is StartToEnd. Once the composables emit SwipeToDismissBoxValue, both casts fail with a ClassCastException.

I considered mapping the Material value onto our enum at each call site. Swapping the type directly is simpler, because SwipeToDismissBoxValue also has a StartToEnd member and the comparison carries over unchanged. I'm only changing the import, the cast and the StartToEnd reference here. Other call sites and the old enum still need a look; the enum can probably be deleted afterwards. Tests should cover three cases: progress exactly at the threshold is accepted, progress of 1.0 is rejected, and StartToEnd never triggers deletion.